The code that gets the default avatar drawable is inconsistent. Call sites reach it through several objects and method names, among them avatarProvider, avatarCache, letterAvatars and images, using getDefaultAvatar or getPlaceholder. The reports pane also reads reported posts and comments through a list accessor that no longer matches the result type. Every screen should get the default avatar and these results in one consistent way, so the code compiles and behaves the same everywhere.

In the reports pane, updatePostReports and updateCommentReports call getReportedPosts and getReportedComments. If the result is not pending, they read its size and first element through getList(). The comment avatar fallback then calls api.avatarRepository.getDefaultAvatar(). Across the app the same default drawable is fetched through different holders and method names, so callers depend on several APIs that are drifting apart. The repository now exposes getDefaultAvatarDrawable(), and the result type gives its list through get(). These call sites have to follow or they will not compile.

I will change this file to call get() on both results and to call avatarRepository.getDefaultAvatarDrawable() in the fallback. The checks on pending, count and exists == TriState.YES stay as they are. Other files need the same treatment. ChannelReportsAdapter, NotificationsAdapter, ChannelInviteRefresher, SearchResultsAdapter, SubscriberAdapter, DirectoryContact and DirectShareChooserTargetService all move to avatarRepository.getDefaultAvatarDrawable(). The ChannelReportsAdapter override is renamed to bindItemView and the notification overrides become public. DirectShareChooserTargetService compares drawables by identity, so getDefaultAvatarDrawable probably must return one cached instance, and that needs a check. A test should pin that identity, and that empty report lists still leave post and comment unset.